The tag selection dialog only accepts and returns mutable tag lists, and the callers that hand tags around do the same. This forces copying whenever a read-only list, such as tags that come back from forum detail data, is passed in. Read-only lists should be accepted throughout the circle/tag selection flow.

At present the dialog's newInstance requires MutableList<ForumTagData> for both the full tag data and the optional pre-selected list. The TagSelectCallback.onSelected callback also declares a MutableList. Nothing in these signatures needs mutation from the caller's side. It just stops callers from passing a plain List, such as labelListVOS on the detail model or whatever the new normal circle fragment holds. The fix that fits is to widen the parameter and callback types to List. Making callers convert with toMutableList would only spread copies around. Widening is source-compatible for callers that already pass mutable lists. Implementers of onSelected must update their override signature, though. The dialog body should still be checked: it must not write into the incoming list, and how it puts the lists into the Bundle probably still needs to work with a read-only list.

Matching changes belong downstream. SelectCirclesActivity.onSelectedCircles should take a nullable List and treat null like empty with isNullOrEmpty, so the tag key is still left out of the result. RequestUtil's selectedTagList parameter should also become List. A test should check two things. First, a dialog opened with an immutable list restores the pre-selected tags. Second, an empty or null selection yields no tag extra.